The editor-action listener on the new template name field in TemplateListFragment names its action-code parameter `i`. That hides what it is compared against. It should get a descriptive name, in line with the clearer-naming cleanup happening across the overlay editor fragments. Behaviour must stay the same.

The anonymous TextView.OnEditorActionListener attached to newTemplateName receives the IME action code as a parameter called `i`. It compares that against EditorInfo.IME_ACTION_DONE. When that matches and getView() is not null, it clicks the save button. It returns true for every action, so all editor actions are consumed. A reader has to know the callback signature to tell what `i` holds. Renaming it to `actionId` matches the Android documentation and makes the Done check read plainly. This fits the wider rename pass. Nearby fragments are swapping misleading names, such as `everyDuration` becoming `muted` and the swapped ratio names being corrected.

This is purely a local rename. The parameter is used in only one place, so nothing else in the file has to change. The override signature, the condition, the null guard and the always-true return all stay exactly as they are. The existing comment already describes that behaviour. No new test is needed. If one exists, it should still show that Done triggers save and that other actions are consumed without saving.